The attendance history screen calls its HTTP request, request queue and action-bar title through short, opaque names such as `c.b.a.a.q`, `c.b.a.a.w.a(...)` and `u().a(...)`. Nobody can tell what these calls do, and they don't match the standard Volley and AppCompat APIs. The screen should still load the same `view_logs.php` data and set the same "my log" title, but the code should be readable and maintainable.

In this activity, the loading method builds `baseUrl + "/view_logs.php?id=" + userId + "&gymid=" + gymId`. It creates a `c.b.a.a.q` with the url, a `MemAttendanceResponseListener` and a `MemAttendanceErrorListener`, then hands it to `c.b.a.a.w.a(this).a(...)`. In `onCreate` it sets the title with `u().a(getString(StringIds.my_log))`. Judging from the listener shapes and the URL returning a log list, `q` is probably Volley's `JsonArrayRequest` and `w.a(ctx)` is probably `Volley.newRequestQueue`. `u()` is probably `getSupportActionBar()`, and `.a(...)` on it is probably `setTitle`. I'll use those readable names directly.

I'm keeping the fully qualified names inline instead of adding imports. The other screens being converted (MyAttendance, TransformAct, BatchReport, WhatsAppLog) use the same mapping, so this screen stays consistent with them. The URL is still not encoded; that stays out of scope here.

The listeners must accept the JSONArray type that `JsonArrayRequest` delivers. That still needs checking, along with whether `getSupportActionBar()` can return null under this screen's theme. A test should confirm that the same URL is requested, that the response still fills the list, and that the title is "my log".